The home screen test that checks the configured customization list and the Mart tab with its served sections is unreliable under Robolectric's default screen size. On a short screen the banner row gets recycled or detached before the assertions reach it. The test should run on a screen tall enough to keep that row attached, so it checks real behaviour rather than layout luck.

The test `customizationListFromTheConfigAndTheMartTabWithTheServedSections` opens the home screen through `openHome()` and asserts that `rvViewHomeButtons` has 2 items. It then goes on to the Mart sections. The RecyclerViews only bind the rows that fit in the viewport. On Robolectric's default device height, the banner row is probably laid out off screen or detached, so any lookup of its children fails. The test is left depending on screen size rather than on the adapter data.

I could scroll the list inside the test or read through the adapter instead of the child views. But the test exercises views as a user sees them, and scrolling adds more timing steps. The narrowest fix is to give this one test a taller screen, using `@Config(qualifiers = "h1600dp")` plus the `Config` import, with a short comment explaining why. Other tests keep the default configuration. What the test should pin down stays the same: the config-driven button count and the served Mart sections are all visible and attached.